The sender-address list fragment no longer builds against the project's libraries and shared widgets. It calls members with unclear short names: the event bus's a and b, OkGo's b, and a response type e read through a field a. It also uses old names on shared classes: onClick on the confirm-dialog listener, finishLoad on the refresh layout, and showEmpty, showError and showContent on the status layout. I want the screen to compile again and behave exactly as it does now, because the address list is unusable until it does. That behaviour covers event registration, listing, soft deletion, dialogs and the loading, empty and error states.

Today the fragment registers with EventBus in initView and unregisters in onDestroy through methods named a and b. The paired calls let event code 115 trigger a refresh only while the fragment is alive. Both the list query and the soft delete go through OkGo's b with a "q" parameter. Their StatusCallback overrides take a response of type e imported from com.lzy.okgo.i and read the payload as response.a.getData(). The delete confirmation and the "地址删除成功" dialog implement ConfirmDialog.OnConfirmListener through onClick. The query callbacks end the refresh animation with finishLoad and switch the status layout with showEmpty, showError or showContent.

None of these names match what the shared code now exposes, and that mismatch is why the fragment stops compiling. The intent is plain from the surrounding code and comments. a and b are EventBus register and unregister, and OkGo's b is a POST. e is OkGo's Response model, whose payload comes from body(). The dialog listener's callback is now onConfirm. The refresh layout ends its animation through finishRefresh, and the status manager exposes showEmptyLayout, showErrorLayout and showSuccessLayout. The sibling screens are moving the same way. The plan list activity, for example, switches to the Response import, post, onConfirm and EventBus.getDefault().register. That tells me these are the names to use.

One alternative would be small shim classes, or leaving a second callback name on ConfirmDialog's listener so the old onClick still compiles. I would rather not. A shim named e with a public field a keeps unclear names alive in every screen. Two callback names on one listener invite an override that is never called. Renaming the call sites to the real API keeps one name per concept and makes the fragment read like the other screens.

There are a few edge cases to respect. The query callback handles both refresh and load-more: on refresh it replaces addressList, otherwise it appends. So I need to confirm that MySmartRefreshLayout's finishRefresh ends whichever animation is running, and not only the pull-to-refresh one. If it only ends the refresh, a load-more would leave the spinner stuck. I keep the ordering in onCodeError and onErrorMessage, which end the animation before switching the status layout, as the comment requires. The keyword still clears before the request goes out. The success dialog still calls mRefreshLayout.autoRefresh() whichever button is pressed. The delete path keeps its "暂无数据" toast on empty data.

Beyond this file, every screen that subclasses StatusCallback, implements OnConfirmListener or calls the refresh and status helpers needs the same treatment. Otherwise the build still fails elsewhere. The other screens' changes cover part of that, and the rest still need a look. I also want to check that statusLayoutManager's type really exposes the three show*Layout methods.

A test should pin down the following. The fragment registers on the bus in initView and unregisters in onDestroy. A successful query fills the adapter and shows the success layout. An empty result shows the empty layout, and an error shows the error layout. Each of those outcomes ends the refresh animation. A confirmed delete posts an upsert that sets load_use_flag to 0. Dismissing the success dialog triggers autoRefresh. A load-more should append rows rather than replace them, and must not leave the layout stuck loading.